The view-tracking code is hard to read because several accessor and field names say something other than what they hold. ViewTrackerRegistry's getters getListener, getEventBus and getConfig return the property binding registry, the activity task runner and the action dispatcher. ViewGroupUtils.describeChildren only reports whether a group clips its children. Node fields such as lookup, valueOverrides and dirty are similarly vague. Rename these so each name states what it is, across the registry, the nodes, the hooks, the helpers and the tests. Behaviour must not change.

Today BasicViewNode keeps a field called lookup, which it fills from trackerRegistry.getListener(). It fills its scheduler from getEventBus() and its sink from getConfig(). Those getters actually return a PropertyBindingRegistry, an ActivityTaskRunner and an ActionDispatcher, so every call site misleads the reader. When the node builds JSON for a ViewGroup, it writes the result of ViewGroupUtils.describeChildren. That method only returns getClipChildren(), so the name suggests a description of the children when it is a single boolean. ViewNode has the same problem with valueOverrides and dirty.

I am renaming, not adding wrapper methods or keeping the old names as aliases. The getters are plain field returns, and keeping both sets would leave two vocabularies in the code. The new names are getPropertyRegistry, getActivityRunner and getActionDispatcher on the registry, and clipsChildren in ViewGroupUtils. In BasicViewNode, lookup becomes bindingRegistry. In ViewNode, valueOverrides becomes originalValues and dirty becomes applying. Because these are straight renames, every caller has to move in the same change or the build breaks:
- ViewExperiment, AdapterHelper, AddViewHook and RemoveViewHook call getEventBus.
- ViewPropertyUpdateTask reads binding.lookup directly, since the field is package-visible, so it must switch to bindingRegistry.
- ViewExperimentTest uses getListener and tracker.dispatcher, which becomes trackerRegistry.
Other users of these names probably exist and still need a search.

There are no edge cases beyond completeness, because no logic changes. The JSON key strings[3] / STRINGS[3] still gets the same boolean, and the SDK version check in BasicViewNode stays as it is. The existing experiment test should keep passing with only its renamed calls. In particular, the check that a setText hooked through MethodProxyHandler still ends up showing "changed" pins down that the property registry is wired the same as before.